The SimpleLineSymbol wrapper no longer builds against the current LineSymbol base class, the shared WrapperCachingFactory and the Color API, and other wrappers such as ArcGISStreamService have the same kind of mismatch. I want these wrappers to compile again, with the same behaviour as before. This includes which instances the factory caches, so line symbols can be created and wrapped again.

SimpleLineSymbol calls its parent with the named argument coreSymbol, but the LineSymbol parameter is coreLineSymbol. That constructor is also private, so a subclass in its own file probably cannot reach it. The Factory passes its creator as cacheFactory, while ArcGISStreamService calls the same slot creationFun, and at least one of those names is wrong. The convenience constructor calls color.getCoreColor(), which probably should be the coreColor property. I will pass the core symbol positionally and make the LineSymbol constructor the sealed default, which is enough for subclasses. I will also pass the factory creator positionally, so it no longer depends on a parameter name.

For the creator I will use an explicit two-argument lambda instead of ::SimpleLineSymbol. SimpleLineSymbol has a secondary constructor, so the reference could be ambiguous. The lambda must forward addToCache unchanged, because init decides on it whether to register the wrapper. ArcGISStreamService needs the same positional treatment, including dropping dataFeedProvider = null. A test should check that the Factory returns a wrapper around the given core symbol, caches it only when addToCache is true, and converts colors correctly in the convenience constructor.